The card pager adapters use raw `ArrayList` construction and redundant casts when reading from their typed lists, which triggers unchecked-conversion warnings and adds noise. The code should be type-clean and warning-free, with adapter behaviour left exactly as it is.

In `CardFragmentAdapter`, `fragments` is declared as `List<CardFragment>` but initialised with a raw `new ArrayList()`. That compiles only with an unchecked warning. `getCardView` then casts the result of `fragments.get(i)` to `CardFragment`, which the declared element type already guarantees. The fix is to use the diamond `new ArrayList<>()` and drop the cast.

I am not using `@SuppressWarnings`, because it would hide the warning rather than remove its cause. The runtime result is identical: `getCardView` still returns whatever the fragment's `getCardView()` returns, and that is still null until the fragment's view exists. `AppPagerAdapter` has the same pattern in `cardViews` and `items`, and in the casts in `instantiateItem` and `getCardView`, so it gets the same treatment. While there, the Play Store URL in its click listener can be built by plain concatenation instead of a `StringBuilder`. Other adapters probably need the same check. A test only needs to confirm the card views are still returned per index.